The date fields in our list rows still build and accept values through the old date wrapper types, while the rest of the app now works with Joda-Time dates and zones. The view holder should produce and accept Joda date-times, so row bindings fit with the screens and models that now use Joda. A picked date must still keep the calendar's own time zone instead of falling back to the device default.

Today `createDateValue` turns a `Calendar` into a `DateValue`. It builds a `TimeZoneInfo` from the calendar's time zone id and pairs it with `getTimeInMillis()`, so the result keeps that zone rather than the device default. `bindDatePicker` takes the previous value as a `DateValue`. Other parts of the app now pass Joda `DateTime` and `DateTimeZone` around, so this holder is the odd one out. I'll keep both method signatures in the same shape and only swap the types. `DateTimeZone.forID(calendar.getTimeZone().getID())` plus `new DateTime(millis, zone)` matches the old logic step for step, and it keeps the id-based behaviour the doc comment promises. `DateTimeZone.forTimeZone` is the other option, since it takes the Java zone directly, but the id path is the closer match.

The risk with `forID` is an id that Joda doesn't recognise. That throws instead of falling back, so I want to check which zone ids our calendars actually carry. Every caller of `createDateValue` and `bindDatePicker` now has to pass or accept `DateTime`, and so does any code in the rest of `bindDatePicker` that reads `previousValue`; that body still needs a look. A test should build a calendar in a zone that isn't the default and check that the returned `DateTime` has the same millis and the same zone id.